The quirk-loading code in `loadQuirks` is hard to read. Every hardware-level and lens-facing comparison spells out the full `CameraCharacteristics.` prefix on the constant, so the conditions run long and repeat the same noise a dozen times. Some comment lines are also wrapped past where the surrounding code wraps. I'd like these checks to read cleanly and stay within the project's usual line width. The set of quirks chosen for any device, level or lens must stay exactly as it is today. This is a readability cleanup only, and reviewers should be able to confirm that at a glance.

Right now `loadQuirks` builds a list of quirks from a `CameraTraits` object and from `Build` fields. It asks for `INFO_SUPPORTED_HARDWARE_LEVEL` several times (`level` through `level5`). Each time it compares the result with `CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY`. Several model-list checks also compare `characteristics.query(CameraCharacteristics.LENS_FACING)!!.toInt()` with `CameraCharacteristics.LENS_FACING_BACK` or `CameraCharacteristics.LENS_FACING_FRONT`. The logic is fine. The trouble is that each condition carries the class prefix twice, once on the key and once on the value. That makes these lines the longest in the function and hard to scan side by side.

My plan is to import the three comparison constants directly: `INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY`, `LENS_FACING_BACK` and `LENS_FACING_FRONT`. Then each right-hand side can use the short name. I'll leave the query keys, `CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL` and `CameraCharacteristics.LENS_FACING`, fully qualified. Keeping the prefix on the keys shows at the call site that they are `CameraCharacteristics` keys, while the short names are plain integer values. That split keeps the lines shorter without hiding which API a query goes to.

I also thought about other ways to do it. I could pull the repeated hardware-level query into one local and reuse it. I could add helper functions such as an "is legacy" or "is back-facing" check. Either would shrink the code more. But each one changes how many times `query` is called, and may change the order of evaluation. That turns a pure readability pass into something a reviewer has to reason about. Static imports leave every expression's meaning the same, so I'm staying with them. The comment above `level2` also gets rewrapped so it breaks like the code around it. Its wording stays the same.

The edge cases come down to name resolution. Kotlin can import Java static fields by name, so the short names resolve to the same `Int` constants. I still need to check that nothing else in this file, or in this package, declares `LENS_FACING_BACK`, `LENS_FACING_FRONT` or `INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY`. A local declaration would shadow the import and quietly change a comparison. Null handling does not change. The `level != null` guards and the `!!` on lens-facing queries behave exactly as before, and the `&&` ordering still decides whether a lens query runs at all. For example, the Samsung front check still tests brand and SDK before it touches `LENS_FACING`.

Nothing outside this function other than the three new imports has to change for it to compile. `CameraCharacteristics` itself is still imported and used for the keys. The related Java worker code has the same kind of comment cleanup. One comment about storing the delegate before the null check now says "its field" instead of "field delegate". Another about unmet constraints completing with a retry is rewrapped. Neither touches code.

Since behavior should not move, the existing tests around quirk loading are the main guard, if there are any. A focused test is still worth having. Give `loadQuirks` characteristics that report legacy level with a back-facing lens, and separately with a front-facing lens. Assert that the legacy-level quirks appear and that the right facing-specific quirks are picked for models on the relevant lists. Then assert that a non-legacy level adds none of the legacy quirks. That pins the comparisons to the same constants they used before the imports changed.